ImaAdPlayer needs a content player that can replay content once it has finished, and it needs to read how many video frames were dropped. Today SourceLoader, which wraps the player's ExoPlayer, source resolver and seek actions, offers neither. The ad player therefore cannot restart the playlist from the beginning, and it cannot report dropped-frame counts. SourceLoader should serve as that content player. Replay should start from the first source, and the frame count should come from the ExoPlayer's decoder.

SourceLoader implements PlaybackController2 over the ExoPlayer wrapper. It answers index and live queries, forwards time shifts to seekHandler, and seeks within a source through seekRequester. It takes the store and the event bus as plain constructor parameters and never reads them, and the class doc says so. ImaAdPlayer wants an alsania.ContentPlayer. That interface needs a way to replay finished content and a dropped-frame count. SourceLoader already holds every piece required, so I am making it implement ContentPlayer. I would rather not build a separate adapter that duplicates these dependencies.

For replay, I take the first source from sourceResolver.getSourcesInOrder(). If the playlist is empty I simply return. Otherwise I post a seek to 0.0 on it through seekRequester with the flag false, then dispatch play through app.playback.dispatchPlay with the store and event bus. That is the same route a play on the player takes, so store state stays consistent. I prefer it to calling play on the ExoPlayer directly. Because of this, store and eventBus become private vals, and the doc comment changes: only the session and the environment remain unread. The cast of the source to CastPlayerContract assumes every resolved source is one, and that probably still needs checking. For dropped frames, I read videoDecoderCounters.droppedBufferCount inside exoPlayer.runBlocking and return 0 when no video decoder has run yet.

Tests should pin down three things. Replay with no sources does nothing. Otherwise it seeks the first source to 0 and then dispatches play. getDroppedFrames returns 0 before any decoder counters exist.